The live-studio article codes (the banner and analyst lists) can be replaced at start-up by the settings live.bannerCodes and live.analystCodes, read from a system property or config.properties. We want the codes to be fixed in the class, the same on every instance, with no settings to read or get wrong. Start-up should keep working as it does now.

Today Const.init() opens config.properties from the classpath and loads it. If the file cannot be read, it throws IllegalStateException. It then overwrites LIVE_BANNER_LIVEIMG and LIVE_ANALYS with a comma-split list from the system property, or else from the file, and keeps the current array when the value is blank. That makes the article codes depend on the environment. It also lets a broken config file stop start-up. The same kind of settings indirection is being taken out elsewhere: the qiniu test keys and the request-derived domains. So the codes should simply be whatever the class declares.

I keep init() as an empty method rather than deleting it. The start-up code (InitService, by the new comment) calls it, and this way that caller needs no change. I drop the now-unused codes() helper, the IO and Properties imports, and the class comment that documents the two settings. The field declarations are not part of this edit, so any change to them still needs a look. A test should check that init() leaves both arrays unchanged even when live.bannerCodes or live.analystCodes is set as a system property, and that init() no longer throws when config.properties cannot be read.